The transform editing screen implements the crop view's image listener and the rotation wheel's scrolling listener through callbacks with single-letter names, and it decides whether the wheel is held by reading a bare one-letter field on the wheel view. Nobody reading the fragment can tell which callback fires on rotation, scaling, load completion, scroll start or scroll end without checking the interfaces. The scale callback also gets no scale value. I want these callbacks and the held-wheel check to have descriptive names and a proper accessor, with no change to how the rotate, mirror and crop behaviour works.

Today the fragment overrides `a(float rotateAngle)`, `b()` and `c()` on `TransformImageView.TransformImageListener`. `a` clamps the displayed angle to ±45 and `c` fades `binding.ucrop` in and applies a pending `startAngle`. On `HorizontalProgressWheelView.ScrollingListener` it overrides `a()`, which calls `setImageToWrapCropBounds(true)`, and `c()`, which calls `cancelAllAnimations()`. Both `onScroll` and the mirror path read `binding.rotateScrollWheel.v` to know whether the wheel is held. `a` and `c` mean different things on the two interfaces, so the names are unclear. That is the root of the readability problem, and it makes mistakes likely when someone wires up another listener.

I want to rename the callbacks in the interfaces themselves rather than add comments here, so every implementer gets the same vocabulary: `onRotate`, `onScale(float currentScale)`, `onLoadComplete`, `onScrollStart` and `onScrollEnd`. For the held state I'll read it through an `isDrawingLock()` getter instead of the raw field. That keeps the field's visibility under the wheel view's control. Because `onScale` now carries `currentScale`, the crop view's dispatch code has to pass the current scale. The interface declarations, the places that fire them, and the wheel's getter all change in their own files. Any other implementers of these two interfaces in the project probably need the same renames, and I still need to look for them.

The bodies must stay exactly as they are. The ±45 display clamp, the one-shot `startAngle` handling, skipping rotation while the wheel is held, and flipping the sign of `scrollDistance` when mirroring with a held wheel should all behave as before. A test should check four things. A rotation callback with 50.3 shows 45.0. Ending a scroll wraps the image to the crop bounds. Starting a scroll cancels animations. With the wheel held, scrolling does not rotate the image and mirroring negates the stored distance.